The contact group DAO's delete methods have vague names. deleteFromGroup, deleteFromAllGroups and deleteFromContacts do not say what is being deleted, and deleteFromContacts reads as if it deletes from something. Callers such as the delete-contacts background task should read clearly, and behaviour must stay the same.

DeleteContactsTask chooses a DAO call from the integer mode in args[0]. Mode 1 removes the selected ids from activity.groupId. Mode 2 removes them from every group. Mode 3 deletes the contacts outright. Any other mode returns false. The DAO names leave out the object of the deletion. "deleteFromContacts" is the worst, because it actually deletes contacts themselves. I am renaming the DAO methods to deleteContactFromGroup, deleteContactsFromAllGroups and deleteContacts so each call states what it removes. This is a pure rename: arguments, the mode-to-method mapping and the default branch stay as they are.

The rename also has to happen in the DAO class itself, and in any other callers or tests that use the old names. I will search the project for those. Existing tests that check each mode hits the right DAO operation should pass unchanged once the names are updated. A test worth keeping pins that mode 3 deletes the contacts, mode 1 touches only the given group, and an unknown mode returns false.